The private-coach list on the coach channel page misbehaves when the network is slow or unreliable. If the user changes filters while a list request is still running, the older response can land afterwards and overwrite the new results. A failed "load more" silently skips a page on the next try. An empty server answer leaves the refresh spinner and loading dialog on screen. The trial-class popup and the ad banner crash when the server returns no data. The tab's ad dialog may also be requested more than once. The list should always match the current filters, and these cases should fail quietly.

The list fetch uses `pageIndex`, which is incremented before each request is sent. When the top filters change, `pageIndex` is reset to 0 so the next request asks for page 1 and replaces the list. Nothing ties a response to the request that caused it. A slow response from the old filter set can therefore still run `onSuccess` after the reset and write stale coaches into the list. It can also run `onFailure`/`onError` and flip `isRequestListData` and the refresh state underneath the new request.

I'll add an int counter and bump it in the same reset spot that zeroes `pageIndex`. Each `getV5CoachList` call captures the value in a final local. All three callbacks return early when the captured value no longer matches. I'm choosing this over cancelling the pending call, because I can't confirm that `pend` supports cancellation. A plain counter is cheap and covers every path. Pagination requests under the same filters share the same counter value, so load-more isn't affected.

On failure, the already-incremented `pageIndex` is never rolled back, so the next load-more asks for the following page and one page is lost. I'll decrement it in `onFailure` and `onError`, but only when it is above 1. That way the next load-more retries the same page. The first-page case probably goes back through the refresh/reset path anyway, but that still needs a look. Separately, when `onSuccess` gets a null body it currently returns without calling `stopRefresh()` or `hideLoadingDialog()`, so the UI stays stuck. I'll call both before returning.

Two null-safety spots need attention. In the trial-class popup callback, a null `ret` falls into the else branch and dereferences `ret.getData()`. I'll route null into the clearing branch alongside the empty list. In the scene-ad callback, `result.getData().getList()` is read without checking `getData()`. I'll add that check so a missing payload leaves `adList` null, which is the existing "clear the slot" signal. Finally, the tab ad dialog path logs and calls `AllDialogHelper.getAllDialog` without marking `mHasShowAd`. Setting it before the call should stop the guard above from letting it fire again on later tab visits. That depends on the guard actually checking that flag, which I should confirm.

Tests should check several things. A response arriving after a filter reset must leave the list untouched. A failure on a page beyond 1 must lead the next load-more to request that same page. A null success body must stop refresh and hide the dialog. Null responses to the popup and ad callbacks must not crash, and must clear those sections. The ad dialog should be requested only once per fragment.